The screens that open the HR-company and hourly-worker choosers pass a bare "list_resource" mode number: 2 for choosing from the resource library and 1 for picking from a list. The chooser screens test against the same literals. Related extras such as "show_data" and "affair_rubric" are also plain numbers. Nothing links a sender to the check that reads its value, so a typo or a renumbering fails silently and the wrong list is loaded. Each mode value should be defined once, with a readable name, and every sender and receiver should use it. Behavior must not change.

In this hotel partner screen there are four dialog click handlers. Each one starts either ChooseHrCompanyListActivity or ChooseHourlyWorkListActivity with "list_resource" set to the literal 2 and "roleId" set to "ht". A comment above one of them says that 2 is what every choose-from-library item sends. The meaning lives in that comment and in matching `type == 2` checks inside ChooseHourlyWorkListActivity, where 2 selects ObtionWorkerResouseData and any other type pages the bound-worker list. Other screens send 1 for the list-picking flow: IssuedTaskActivity, NewLyWorkActivity and NewDemandActivity. PartnerActivity sends 2, and it also sends 103 for "show_data". ChooseHourlyWorkListActivity sends 4 for "affair_rubric". Nothing ties these numbers together.

I want named constants in the shared constants class, ConstantCode. They are CHOOSE_RESOURCE for the library mode, CHOOSE_LIST for the list mode, SHOW_UNBIND and AFFAIR_PARTNER. Each sender and each comparison should refer to them. Their values must stay 2, 1, 103 and 4, because the receivers still compare ints. I could use an enum or a Parcelable extra, but that would change the extra's type across Intent boundaries. It would also force a rewrite of every getIntExtra reader, which is far more churn than this cleanup needs. Plain int constants keep the Intent payload identical.

In this file the change is limited. I import ConstantCode and swap the four literals. The "roleId" extras and the startActivity calls stay as they are. The comment about list_resource 2 can stay, and the name now matches it. Across the project I still need to check every getIntExtra("list_resource", …) default and comparison, probably including ChooseHrCompanyListActivity. A reader left on a literal would still work but would defeat the purpose. A test should confirm that each handler's Intent carries list_resource equal to CHOOSE_RESOURCE and roleId "ht". It should also confirm that the constant's value is still 2, so the receivers' checks keep matching.